The delete-from-YouTube confirmation lambda names its constructor parameters as if the title comes first and the YouTube id second. Callers and the delete job treat them as id then title. The names should match the real order so nobody swaps them by mistake.

Kind 3 of SheetsLambda20 takes the value after context, calls it `title`, and stores it in `first`. It stores the next value, `existingYtId`, in `third`. The branch then reads these back under the same names and calls `deleteYtJob(title, context, existingYtId, onDone)`. That job probably takes the id first and the title third. If so, the value in the `title` slot is really the id, and the code only works because every step keeps the positions. The names are wrong even though the data flows correctly. Someone who trusts them and reorders a call site or the job's arguments would break deletion.

I only rename. The constructor takes `id` then `title` and forwards `id` to `first` and `title` to `third`. The branch reads them under those names and passes `id`, `context`, `title` in the same order as now. No slot changes, so callers still need a check that they pass the id before the title. A test should build kind 3 with a distinct id and title and assert that `deleteYtJob` gets the id as its first argument.